A download that is added again, or let in from the waiting queue, before its server has answered its first requests can end up running twice. If the server is slow, the user gets no "already added" notice for a download that is actually starting. When running downloads finish in that window, the waiting-queue check may also pick the row up and start it a second time. Each file should be fetched once, and a repeat add should be refused with the usual toast while the first attempt is still starting.

Today the repeat check in the download service refuses a new request only in two cases: the stored bean is DOWNLOADSUCCESS, or the bean is DOWNLOADING and mDownloadTasks already holds a task for the url. A DOWNLOADING bean with no live task is allowed to start again on purpose. That covers rows left in that state by an earlier session that never finished. The trouble is that mDownloadTasks is only filled in onTaskReady. For a non-M3U8 file that comes after the length request, and for any file after the task's own first requests. Until then nothing in the service records that the url is already starting.

So there is a gap of unknown length. During it, a second add for the same url passes the check and launches a second set of requests. The bean's state during that gap is also whatever generateDownloadFileBean returned, so probably something other than DOWNLOADING for a fresh or paused row. checkWaitingTask, which probably runs when a running task ends and frees a slot, can then treat the row as waiting and start it too.

I can't just rely on the bean's DOWNLOADING state, because that state is exactly what stale rows carry, and they must still be able to restart. I can't put the url into mDownloadTasks early either, since its values are IDownloadTask and no task exists yet. I'll add a separate concurrent set, mStartingUrls, built with ConcurrentHashMap.newKeySet, because the callbacks may arrive off the main thread. The url goes into it as soon as the repeat check passes. At the same moment the bean is set to DOWNLOADING and saved, so checkWaitingTask leaves the row alone while its first requests are out. The repeat check then refuses when the bean is DOWNLOADING and the url is either a live task or still starting.

Every exit from the starting phase has to clear the entry, or the url stays blocked for good. onTaskReady removes it right after registering the task. onCancel and the failure branch remove it alongside mDownloadTasks. The early return taken when mDownloadTasks.size has reached SettingsManager.downloadNum must remove it too, because that branch saves the bean as WAITTODOWNLOAD. The waiting queue has to be able to start it later, and a later add must not be refused.

One side effect is that the row now reads DOWNLOADING in the database before the length request returns. I think that is the honest state. The length request's exception handler still lets the download begin with the full thread count, so the starting entry is still cleared later by onTaskReady or by failure. I should still check whether anything else can throw between the save and those callbacks and leave an entry stuck.

A test should reproduce the window with a slow server. Fill both slots with held downloads and set the limit to two. Add a file whose server answers only after a delay, release the held ones so they finish, then add the slow file again. The test should assert that the "already added" toast appears, that the slow file is served exactly once, and that the service has not stopped itself while the download is still in flight.